When the server refuses the translation-labels request, for example because it has no labels in the user's language, sign-in hangs. The progress dialog never closes and nothing explains why. A refusal should end the wait, show the server's reason, and let the screens carry on with their layout texts. Network failures should also tell the user what went wrong.

In the labels fetch, the success branch saves the JSON under "sp_translation_key" and posts the body on the EventBus. When the HTTP response is fine but the result code is not the success one, nothing is posted at all. The subscriber waiting on that event, which is probably the login screen, keeps its dialog up forever. Only a failed HTTP response currently posts a Throwable. I'll add two branches. Code 101 posts a Throwable and calls Navigate.tokenExpire, which is probably how other requests handle 101. Any other refusal posts a Throwable and toasts getMyAppResult().getMessage(). Nothing gets stored in that case, so Util.getTranslationFromSP stays null and screens fall back to their own captions. In the later onFailure I'll also toast t.getMessage() next to the posted error.

A test should sign in a user whose language has no labels. It should assert that the server's message appears as a toast, the dialog is no longer showing, and no translation is saved. It should then check that the dashboard and list screens still show their layout texts.